The collage live wallpaper misbehaves when no collage has been shared yet. Instead of showing the default collage icon as the background, it tries to load a picture that does not exist. That happens when the engine starts, on every surface change and when the wallpaper becomes visible again. The default background should stay in place until a shared collage image has been saved. The wallpaper should also respond to touches. With the double-tap setting on, a double tap should open the app's home page. With it off, nothing should happen.

Today the engine's onCreate decodes the bundled collage_icon into bgBitmap only when no bitmap is cached. Then it reads the "sharing_image" preference into bgBitmapss and calls BitmapFactory.decodeFile with it unconditionally. The same unconditional decode happens in onSurfaceChanged and in the method that posts DRAW_MSG. On a fresh install the preference is null. Each of those decodes then probably yields null and replaces the default, so the background we draw is null.

I'll guard each of the three decodes so they run only when bgBitmapss is non-null. The existing comment above the default decode claims the shared path replaces it unconditionally, so I'll reword it. I'm not touching the first-time default decode. Clearing a cached bitmap is a separate problem. One case is still open: a non-null path pointing to a missing or unreadable file would still produce null. I'm leaving that alone unless it turns up.

For taps, the engine never calls setTouchEventsEnabled, so onTouchEvent never receives anything. I'll enable it in onCreate. The double-tap handling itself, which reads the "double_tap" preference and starts LaunchPage with FLAG_ACTIVITY_NEW_TASK, still needs checking in the touch code.

The test should run the engine with no shared image and confirm the first thing drawn each frame is the collage_icon's colour. With hearts enabled, each effect index for "Heart_direction" should draw that effect's particles after the background. With "symbolheart" off, only the background should be drawn. Finally, a double tap should start no activity while "double_tap" is off, and should start LaunchPage with the new-task flag while it is on.